The feeding test checks only one ordinary day's tick: food percent, bar width and a map tile. It does not cover a friend's food at the bottom, the middle mood band, or a day when a friend is out. I want the test to pin those rules so a later change to the daily tick cannot silently break them.

Today the test stops after checking foodPercent at 50, foodBarWidth at 35 and the tile at row 22, column 18. I can continue in the same method because that state is already set up. To force another tick I set dayTimer to 29950 and wait until it drops below 1000. I put friend 0 at 3 food so the tick would take it below zero, and expect it to stop at 0. I put friend 1 at 72, expect 68 after the tick, and expect mood 2, which falls in the 30 to 70 band.

foodValue should rise from 4100 by 60 for that mood plus 100, which I assume is the rest of the day's contributions. I still need to check that against the tick code. Next I mark friendActive[3] and tick again. Friend 1's food should stay at 68, every entry in friendMood should read 1, and foodValue should stay at 4260, so nothing is eaten or earned that day.